The data-binding implementation classes fill their `sViewsWithIds` maps from `R.id_2` instead of the ordinary `R.id` resource class. That includes the transaction fragment binding, which maps ids such as `container`, `chipGroup` and `rv_statement_list`. The lookup should use the standard view-id class that the layouts declare their ids in. Otherwise `mapBindings` is keyed on ids that may not match the inflated views, and the binding fields can come back null or wrong.

Today the static block of `FragmentTransactionBindingImpl` builds `sViewsWithIds` by putting twelve entries keyed on `R.id_2.*`. They map `id_empty_layout_view` to slot 7 and `container` through `textView2` to slots 9 to 19. Slot 8 is not assigned in this map. The comment says slot 7 is bound separately through `LayoutEmptyDataViewBinding.bind`. The view ids in the layouts probably resolve to `R.id`. It is unclear what `R.id_2` is, and I'd rather not depend on it. The same odd prefix appears in several sibling binding classes: share main, loan schedule, layout empty, fingerprint, new device detected, Nepal government home, new account info, and favourite merchants. Those all need the same fix so the whole module references one id class.

I'm only switching the class qualifier to `R.id` and keeping every slot number and comment exactly as it is. The constructors index into the bindings array by those slots, so changing any number would misplace views. I won't rename ids or regenerate the maps. Other files that reference `R.id_2` still need a look, and I should confirm that every named id, for example `chip_15days` and `layoutNoData`, actually exists in `R.id`. A test should inflate the transaction layout, bind it, and assert that the chip, recycler and no-data fields are non-null and are the views with the matching ids.